The dp-to-pixel helper in the pri_mini SDK is exposed as `i2_2.h(context, dp)`, a name that says nothing about what it does. Callers across the app should use a clearly named `ScreenUtils.dpToPx` so that padding, spacing and sizing code reads plainly and is easier to maintain.

In PkCountDownTimerView, when the view is not a PkAudioCountDownTimerView, the horizontal and vertical padding is computed as `i2_2.h(context, 2F)` and then passed to setPadding. The call returns an int that setPadding accepts, and judging by how it is used everywhere, it converts dp to pixels. Nothing in the name says so, which makes every layout call site opaque. The SDK offers the same conversion under `ScreenUtils.dpToPx`, so I am switching the import and both calls to it. The arguments and the int result stay the same, so the padding values, the audio-subclass check and the applyBackground call afterwards do not change.

This is a mechanical rename. I am not wrapping the helper in a Kotlin extension, because the existing `dp` extension is not used here. The same swap is needed in every other caller: the home fragments, MallTabSpacingDecoration, LineIndicatorView, BannerView, RoomPersonalChatDialog, the Java LaunchCPKDialog and others. After that, no import of i2_2 should remain. A test should confirm that the non-audio timer view gets 2dp of padding in pixels on all four sides and that the audio subclass keeps its own padding.